The hardware screen no longer compiles against the reworked AppConfig. It registers for change notices and pushes the hook-up total using names that AppConfig no longer offers. The screen needs to keep receiving quote changes and keep reporting the combined hook-up total, as the other screens do.

Right now MainHardwareFragment's onCreate registers itself with AppConfig.addListener. In the total-refresh path it stores the summed hook-up figure on AppConfig.budget and then announces it through AppConfig.updateHookUpTotal. The new AppConfig describes itself as announcing changes to the quote's totals, hardware and payment type as property changes. The other screens register through addPropertyChangeListener, and the hardware and sub-option listeners push hook-up totals through setTotalHookUp. So this fragment is the odd one out and probably breaks the build.

I'm only switching the two calls to the names the rest of the app uses. I'm not keeping a compatibility alias in AppConfig, because that would leave two ways to do the same thing. The value passed stays the same sum of getHardwareHookUp and totalHookUp, and it is still written to the budget first.

A test should check two things after hardware changes. The fragment is notified once, and listeners see the total hook-up event carrying that same sum.